Folder-related launcher classes call setLayerType with a bare 0 and use unclear constructor parameter names such as paramFolder. This forces readers to rely on a comment to know what the number means. The code should read clearly through named framework constants and meaningful names, with no change in behaviour.

FolderLayerResetRunnable holds a Folder and, when run, calls folder.setLayerType(0, null). A doc comment explains that 0 means LAYER_TYPE_NONE and says that this drops any layer set on the folder. The constructor takes paramFolder and assigns it to the field. Using View.LAYER_TYPE_NONE says the same thing in the code itself, so the comment can shrink to a plain statement of intent. Renaming the parameter to folder and assigning it through this.folder matches ordinary Java style. The value passed is unchanged, so behaviour stays the same. I only need to import android.view.View.

FolderOpenAnimatorListener has the same pattern. Its onAnimationEnd sets the layer type to 0 on both folder and mFolderContainer, its parameters are named paramAnimator and paramFolder, and a local variable is named localCling. I'll clean it up the same way so the two classes stay consistent. It's probably worth searching the package for other raw setLayerType(0, ...) calls. This is a pure rename and constant substitution, so there's no new behaviour to test. The existing folder open and close paths should behave exactly as before.